The login cover's lifecycle callbacks copy the animation field into a throwaway local before checking it. The pause path even checks the local but then stops through the field. I want both callbacks to read the animation the same way, with no change in behaviour.

When a LoginAuthActivity pauses, onActivityPaused copies this.animation into frameAnimation. It checks that copy for null and isRunning(), then calls stop() on this.animation. onActivityResumed does the same copy, checks for non-null and not running, and then builds an IndexedRunnable(this, 9) that is posted to run 50 ms later on the cover's message queue. The locals add nothing, and in the pause path a reader has to check that the local and the field are the same object.

One option is to keep the local and route stop() through it too. I prefer reading this.animation directly in both methods because there is less to follow. This relies on the field not changing between the check and the use. These callbacks probably all run on the main thread, but I want to confirm nothing else writes the field concurrently. A null animation must remain a no-op in both callbacks. Tests should pin down four cases: pausing with a running animation stops it, pausing with null does nothing, resuming a stopped animation posts the delayed restart, and resuming a running one does not. The video size listener gets the same cleanup: it drops its field-copy locals and gets clearer variable names.